AuthViewModel still treats successful verify, current-user and the third auth response as if their payload or user attributes could be null. That compiles with warnings and hides which values can really be missing. The null handling should match the actual types, with behaviour unchanged.

In the email branch of the verify handler, the code reads response.value?.data and then userModel?.attributes, and only stores the phone when the user is not null and phoneVerifiedAt is null. The getCurrentUser handler and the call near line 445 both pass response.value?.data to their callbacks. I expect the Success value, its data and the attributes to be non-null types, so these safe calls and the user != null check are probably redundant and the compiler flags them. Before removing them I want to confirm those types in the domain layer; if they hold, nothing else has to change.

I am removing the safe calls and the null guard rather than adding !! or suppressing the warnings, because either of those would suggest nullability that does not exist. The existing rule stays: only an unverified phone is stored, and a missing phone keeps the previous value. Tests should check that an email verification with an unverified phone updates phone, that a verified phone or a null phone leaves it alone, and that both callbacks still receive the data with a null error.